The paying tests cover upgrading a listing from the Upgrade button on My listings and from a notification, but not boosting a listing a second time from the row's actions menu. That path opens the same upgrade screen, so it needs coverage: it should show the user's remaining credits and the prices, and buying the boost should take its credits from the balance and return to My listings. The test file also repeats the same long expressions for dialog confirmation, finding a listing by title and waiting for products, which makes new tests harder to write and read.

Today openUpgrade adds a user, posts a listing, logs in to My listings, waits for the title, walks up from the title's view to the row whose parent is the RecyclerView, taps button_upgrade, follows to ListingUpgradeActivity and waits until frame_product_select holds layout_select_wrapper. The notification test repeats that product wait inline. Several tests tap the dialog's positive button with ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick(), and several find a listing on the server by streaming getListings and filtering on title. The value helper is no longer used anywhere in the file, and neither is the Intent import.

For the new scenario I need the same row lookup and the same product wait, so I will split openUpgrade into a row helper (which waits for the title with findText, then climbs to the RecyclerView child) and a generic waitForProducts that returns the activity it waited on. openUpgrade then becomes a composition of those, and the notification test can wrap AppRun.open in waitForProducts. While I am here I will add tapDialogOk and a listing(title) lookup and use them in the existing tests. In two tests this also drops the detour through the id and server.getListing(id), reading priority and _expires straight from the filtered listing object; the date test still keeps id, since it probably uses it further down. Behaviour of the existing tests should not change, only their wording.

The new test, boostAgainFromTheListingsActions, gives a user 10 credits, posts a listing and then calls POST v2/checkout with product_id 4 for that listing so it has already been boosted once. After logging in to My listings it taps text_actions on the row and picks "Boost". It then expects the upgrade screen to show "You have 8 credits", "1 000 CFA" and "992 CFA", taps button_upgrade, confirms with button_main in the image dialog, follows back to My listings, and checks the server balance is 6. That pins down both the displayed balance after the first checkout and the deduction from the second.

The awkward part is the actions menu. It is a popup, not a Dialog, so ShadowDialog and the activity's decor view will not find it; the popup's list sits in its own window. I will look through WindowManagerGlobal.getInstance().getViewRootNames(), take each root view and search it with findView for a ListView containing the title text, polling with AppRun.waitUntil since the popup may appear after a frame. Calling performClick on the text view would not fire the list's item listener, so I walk up to the direct child of the ListView, get its position with getPositionForView and call performItemClick with the position and item id. Adding WindowManagerGlobal, ListView and Arrays imports covers this; the one-element array is just a way to carry the found list out of the lambda.

Edge cases: findText inside row returns null until the list loads, which is why the wait now checks findText rather than the flat text list, so the following findText cannot be null. If more than one window holds a matching ListView, the stream stops at the first match because anyMatch short-circuits, and list[0] holds that one. If the popup never shows, the wait fails with "popup Boost" in its message, which points straight at the menu.

No production code changes with this; the imports are also reordered so ListingPublishStates sits with definitions and the activity imports are alphabetical.